Two test classes each fake a system content provider, the phone's media store in MediaListActTest and the address book in SearchFriendActTest. Both repeat the same do-nothing onCreate, getType, insert, delete and update overrides around the one query that matters. Remove the duplication so each fake only states the rows it returns, and adding another fake stays short.

Right now PhoneMedia in MediaListActTest and Contacts in SearchFriendActTest both extend ContentProvider directly. Each has to implement every abstract method: onCreate returns true, getType and insert return null, delete and update return 0. Only query differs. PhoneMedia returns one fixed song row with songPath filled in. Contacts returns rows built on the caller's projection. The boilerplate is the same in both, so I want it in one place.

Both test classes already extend AppHarness, so I'll put an abstract static nested QueryProvider there that supplies those five stubs and leaves query abstract. PhoneMedia and Contacts then extend AppHarness.QueryProvider and keep only query, plus PhoneMedia's static songPath. The ContentProvider and ContentValues imports move from the two tests into AppHarness, which also needs android.net.Uri. The tests still use Uri in query, so they probably keep their own Uri imports. The class has to stay public and static with a no-arg constructor, because the provider is probably built by reflection when it is registered. Behaviour doesn't change, so the existing media list and friend search tests should simply still pass.